The scaling-wrapper class is hard to read and maintain. It uses raw Iterator loops with manual casts, index loops packed onto one line, a redundant double array cast, boolean literals written as `0 != 0` and `1 != 0`, and vague local names such as `tmp` and `bfGroupName`, where the second no longer matches what the value holds. I want the class rewritten in plain idiomatic Java so reviewers can follow the feature-exclusion logic and the ManualScaling conversion path. Behaviour must stay exactly the same, including the mute-state save and restore and the order in which children are created.

The class works, but several places read badly. `getFeatures` casts the result of `ArrayUtil.concat` to `ApiFeature[]` twice in a row. Two loops walk feature collections with a raw `Iterator` and cast each element to `PhysicsFeature`, and they put the loop header and the first statement on one line. One of these loops removes same-type features from the selection. The other checks for an existing ManualScaling child. The conversion path builds `pendingAssignments` with a raw `new ArrayList()`. It copies the list into an array, saves the length in `count`, and indexes through it, all on one line. It then calls `updateVariables` with `new boolean[] { 0 != 0, 1 != 0 }`, which is just false, true written in a roundabout way.

None of this is a bug. It is noise that hides the logic that matters: the exclusion of same-type features, and the record-then-replay sequence that turns the old type's scaling into ManualScaling children. I am changing style only, so every rewrite has to keep the meaning exactly. I use a single cast on the concat result. I use enhanced for loops typed as `PhysicsFeature`, and one over the `toArray` result. I use `ArrayList<>()` and write the boolean array as `{ false, true }`. Once the raw iterator loops are gone, the `java.util.Iterator` import is unused, so I drop it.

I also rename two locals. `tmp` holds the previous result of `muteMultiphysicsEvents()` and is handed back in the finally block, so `wasMuted` says what it is. `bfGroupName` holds bG when `getNSDims()` is 1 and bF otherwise. It is used only when `isAxi()` is true, and otherwise the default is bE. The comment above it already calls this value the axisymmetric default, so `axiDefault` matches the comment better than a name that mentions only bF.

The typed loops compile only if the collections really are generic. `phys.getApplmode().feature()` and `phys.feature()` must be iterable with an element type assignable to `PhysicsFeature`. I still need to check their declarations; if either is raw or typed more loosely, the enhanced for will not compile as written. The diamond needs the `pendingAssignments` field to be declared with a type argument, probably `List<ScalingUtil.Assignment>`, and I need to check that too. I keep the `toArray(new ScalingUtil.Assignment[0])` copy instead of looping over the list directly. The loop body creates features through `phys.feature().create`, and the copy keeps the old snapshot semantics in case anything during that work touches the list. The sibling `InfiniteElement` gets the same single-cast cleanup in `getSettingsHandlers`. Its `evaluate` parameter `wrappedFeature` becomes `study`, which fits its `StudyFeature` type, so both files read the same way.

Some edge cases have to hold. The `break` in the hasManual loop still stops at the first ManualScaling match. `entity != feature` stays an identity comparison. The finally block still restores the mute state and clears `pendingAssignments` and `typeOverride` even when an exception is thrown. The second `updateVariables` call still runs after the override is cleared. The order of the concatenated arrays, with wrapped features first and ManualScalingFeature last, is unchanged.

Since behaviour should not move, tests should pin down what already happens. `getFeatures` should return the resolved features followed by exactly one ManualScalingFeature. When two features of the same type share an area, each should keep only the part of the selection the other does not claim. Changing the type when no ManualScaling child exists should create one child per recorded assignment, in the order recorded. A second change should create none. After the conversion, and also when it throws, the mute state should be back to its prior value.